The sport ring's reminder settings screens (heart rate, HRV, blood oxygen, temperature, blood sugar, fatigue) each use their own copies of the goal-picker dialog and the time-select dialog. Equivalent dialogs already live in the charging case and watch modules. The sport ring module should use those shared dialogs, so that one implementation serves all device types and the look and behaviour stay consistent.

Right now this heart-rate reminder screen imports SportRingSetGoalDialogFragment and TimeSelectDialog from the sport ring's own dialog package. It builds the interval picker with newInstance, then title, current interval as goal, a scope list of minute values, unit name, empty ok/cancel labels, and a listener whose onSucceedListener writes the chosen value back into mSportRingRemindBean. I switch the goal dialog to ChargingCaseSetGoalDialogFragment from the charging case module and TimeSelectDialog to the watch module's class. This is a swap, not a wrapper, because the call chain and the OnDialogListener callback look the same. Only the class name and the listener's qualifying type change. I'm not unifying SecondSelectDialog here, because the blood sugar screen still pulls it from the sport ring package.

The sibling screens (fatigue, blood sugar, temperature, blood oxygen, HRV) get the same edit. The sport ring module probably needs Gradle dependencies on the charging case and watch modules, and that needs a check. I also need to confirm that the watch TimeSelectDialog has the same constructor and callback as the local one, and that the charging case dialog handles a goal outside the scope list the same way. A test should open the interval picker, choose a value, and check that the bean's interval and the saved reminder both update.